The HTTP helper carries redundant casts that the IDE and lint flag as warnings. One is a cast of the callback's type to Type when parsing JSON, and another is a cast of context to Context when opening the login screen. We want these removed so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In OkHttpHelper, the JSON branch calls mGson.fromJson(resultStr, (Type) callback.mType). That cast only makes sense if mType isn't already a Type, and the IDE reports it as redundant, so the field is probably declared as a Type already. I'll check that before dropping it. Otherwise fromJson could resolve to a different overload or fail to compile. Likewise, the session-expired path passes (Context) context into ActivitySwitcher.startFragment. Since the cast is flagged there too, context should already be a Context. With the cast gone, java.lang.reflect.Type has no other use in this file, so I'll remove that import as well.

Nothing about parsing or the logout flow should change. The same Gson overload and the same startFragment call should still be chosen. A compile plus a quick test would pin it down: a response that parses into the callback's type, and one that triggers the expired-account path and opens LoginFra. The same redundant-cast cleanup in adapters and fragments can go along with this.